The liked screen's behaviour without a connection has no test coverage. When the device is offline and the user opens their liked items, both tabs, statuses and memes, should show the "No internet connection" card with a try-again button. Once the connection is back, tapping try again should load this device's likes and hide the card. Without a test, a regression here would leave users on a dead screen. Separately, the status tag list is static and carries over from one test to the next, so tests only pass if each one remembers to reset it.

The existing liked tests each build the app's own ApiService inline with ApiClients.createDpClient() and then like things for a fake device before opening the liked screen. The first test also starts TestBackend itself. The second does not, so it relies on the backend already being up from somewhere. A third test needs the same setup, so I want one small static helper in LikedJobsTest. It starts TestBackend and returns the client, and all three tests use it. The first test still keeps its own Backend handle and now starts the backend twice. I believe start tolerates that, but I need to check it rather than assume it.

The new test likes one English status and one meme for a fresh device id and starts home while online. It then uses StatusJobsTest.setOnline(false) before opening the liked screen. I reuse that existing toggle instead of writing another ConnectivityManager shadow here. Both tab fragments come from liked.adapter.getExistingFragment, so I can hold their root views across the whole test.

There is a snag on the status tab: its layout has two cv_try_again cards. A plain findViewById returns the first one, which may be the hidden card. So I write a recursive walk over the view tree that returns the view with the given id that is actually shown. I then check that the card's parent text begins with "No internet connection", using the existing texts helper. The memes layout seems to have only one such card, so findViewById is enough there.

The edge cases I want to cover are the order of events. Going offline happens after home has loaded but before the liked screen opens, so the liked requests are the ones that fail. After switching back online and clicking try again, I wait until rv_quotes_list holds exactly one item, then assert the card is no longer shown. For memes, I go offline again before selecting the second tab, which implies the memes load runs on tab selection. I assert its card is shown, then go online, click, and wait for rv_memes_list to hold exactly one item, and check the card is hidden. Holding the same tryAgain reference across the click matters, because it proves the visible card itself goes away.

AppConstants.statusTags is static and survives between Robolectric tests. Two StatusJobsTest cases clear it by hand at the start. The liked status tab is grouped by language, so it probably depends on those tags too. A stale list from an earlier test could make the new test depend on test order. Rather than add a third manual clear, I move the clear into Screens.startHome, with a note that it mimics a new app process, and drop the two manual clears from StatusJobsTest. Every test that starts home then gets a clean list.

What the test needs to pin down is this. Offline, each liked tab shows the no-internet card. Try again, once online, fetches this device's likes: exactly one status and one meme. The visible card then disappears on both tabs.